In the trip history list, closing a row's menu with its icon leaves the row unable to open its trip on the next tap. If a row tap closes an open menu instead, the icon then needs two taps to open the menu again. Both should take a single tap.

Today `hideSelectedView` hides the menu and clears `selectedView`, but it leaves `selectedPosition` as it is. The icon's click handler then always assigns `selectedView` to the row's `layoutMenu`, even on the second tap that closes it. So after closing via the icon, `selectedView` still points at a hidden menu. The row tap probably treats a non-null `selectedView` as "a menu is open, just close it", so it swallows the tap instead of starting the trip. Going the other way, when a row tap closes the menu through `hideSelectedView`, `selectedPosition` still equals that row. The next icon tap lands in the close branch, and a second tap is needed to reopen.

I'll make `hideSelectedView` reset `selectedPosition` to -1 so the two fields always agree. The handler will assign `selectedView` only when it actually opens a menu. Because hiding now resets the position, I have to decide whether to open before calling `hideSelectedView`. Otherwise every tap would look like a fresh open. The row-click code should still be checked to confirm it relies on `selectedView`. The test should cover icon-close followed by a row tap that starts the trip summary. It should also cover a row tap that only closes the menu, and then a single icon tap that reopens it.